In the horizontal load-more footer, once the "数据已加载完成" (finished) state has been shown, the tip text stays hidden. If the list later goes back to loading or hits an error, the spinner or retry footer appears with no text, so users never see "正在加载中..." or "点击加载数据" and cannot tell that they can tap to retry. The loading and error states should always show their text.

Right now the finished state sets the tip text, then makes tipTxt INVISIBLE and marks the root not clickable. The loading method shows the progress bar and sets "正在加载中...", and the error method hides the progress bar, sets "点击加载数据" and attaches the click listener. Neither of them touches tipTxt's visibility. So once the finished state has run on a reused footer, every later state keeps the text invisible. The existing comment even says that nothing here makes the text visible again. The error case hurts most, because the footer is tappable but shows no prompt.

The fix is for the loading and error methods to each set tipTxt to VISIBLE. I could instead stop the finished state from hiding the text. But hiding it there looks intentional: the footer keeps its space and shows nothing. So each state should set its own visibility rather than inherit it, and I'll update the comment to match. A test should move finished → loading → error and check that tipTxt is visible with the right text each time, and that finished still leaves it INVISIBLE.